The charge centre keeps the kubi exchange values under unrelated names: product id, product name, cp id, cp key and extra info. Callers and readers have to remember which value sits in which slot. The values should be stored and read back under their real meanings, so the exchange code is clear and hard to get wrong.

Today dkUniPayForCoin passes the exchange ratio, game money unit, order id, amount and description into UserCenter.startChargeCenter. That method stores them as productId, productName, cpId, extraInfo and cpKey. ExchangeActivity then rebuilds the kubiToGameMoney request with buildExchangeRequest(cpId, money, productId, cpKey), which really means order id, ratio and description. Nothing is broken, but the mapping only works because a comment in DkPlatform spells out the order. One slip when reordering arguments would send the wrong values to the server, and nothing would flag it. I want to rename the fields and getters in UserCenter after what they hold, rather than keep the old names and add more comments.

Along with the rename, I'll rename the head variable in ExchangeActivity to body and fix the acitivity parameter typo. AppInfoUtil switches to getExchangeRatio and getGameMoneyUnit, and the now-stale mapping comments go. Any other callers of the old getters still need a search. A test should check that the values passed to startChargeCenter come back out of the matching getters.